Several names in the level data code say something other than what they hold. The array documented as "the item names" is called menuLabels. The array documented as hand descriptions is called itemNames. The routine that fills a colour and tiles an image is named as if it draws a level. The Menus check that is true when no record exists for the difficulty is named as if it tests availability. Callers read wrongly as a result. The names should match their meaning, with no change in behaviour.

Right now LevelData loads 6 strings from offset 1700000260 into menuLabels and 10 strings from 1700000270 into itemNames. The field comments already call these item names and hand descriptions, so each name is one slot off from its meaning. Game picks the selected item's label from menuLabels, which is exactly the confusion. drawLevel only clears to a colour and tiles a sprite, and StateMachine uses it for a non-level screen too. Menus.isAvailable returns true while no record exists for Campaign.difficulty, which means a new player. Its callers in Game, Campaign and Canvas2 use it to decide on the tutorial and the short menu, and reading it as "available" hides that.

I'll rename rather than add comments, because the comments are already correct and the names contradict them. The risky part is the constants. The name ITEM_NAMES currently points at 270, and I want it to point at 260, where the six item names really live. The hand descriptions keep 270 under a new name. The offsets themselves must not move. The ranges 260–265 and 270–279 stay clear of CARD_TEXTS at 280, so every string read stays the same and only its label changes.

Every reference has to follow. That covers the item label in Game, the drawLevel calls in Game's render paths and StateMachine.paintScreen, the isAvailable calls in Game, Campaign and Canvas2, and the TutorialTest assertions. TutorialTest should keep passing unchanged apart from the method name: false after the tutorial at difficulty 0, true for untouched difficulty 1. A useful extra check is that the selected item label shows the same string as before.